The directory server operations class still sends every failure, and even routine steps, through the Dialogs error reporter. That helper's name suggests user-facing UI, yet this code runs data fetches and database writes away from any screen. These calls should become plain logging through the app's shared utilities, in line with the rest of the project, which is leaving Dialogs behind. Fetch, save and failure-message behaviour must not change.

Right now HHDirServerOperations imports o.Dialogs and calls Dialogs.reportError() in several places. Two calls sit back to back just before urc.openStream on the normal request path, so they fire on every fetch, not only on errors. The others are in catch blocks around the database transaction, the outer request, the block that then builds a Message with arg1 set to 1, and the final method's catch. Judging by the name, a dialogs helper is probably the wrong tool for a server-side class. The other classes are also moving their calls onto AppUtils methods.

Here every call is non-interactive, so I use AppUtils.log() throughout and swap the import for common.AppUtils. I keep the two pre-request calls as two log calls so the call sequence stays the same. I leave the e.getMessage() calls, the transaction's endTransaction/close in finally, and the Message dispatch as they are. I still need to confirm nothing else in the file refers to Dialogs once the import goes. A test should check that a failing request still delivers the arg1 = 1 message, and that a database exception still ends and closes the transaction.